The image viewers decode every photo at full resolution, so a camera-sized picture sits in memory far larger than the screen can show it. The text editor also has two ways to lose data. If a file can be opened but fails partway through reading, the editor still offers the partial text for saving over the whole file. If a save fails, the edits count as saved, and confirming "save" on leaving closes the editor anyway. Images should load no larger than the display needs, unreadable files should close with a message, and failed saves should keep the edits open.

Today the pager test only writes three small images and checks that the first page has a drawable. That passes whether the bitmap is decoded at full size or reduced, so it cannot catch a photo held at full resolution. The editor tests cover saving and the leave dialog on the happy path only. Nothing tests a read that fails after the file opened, or a save that fails. In the activity, `readFile` swallows the mid-read `IOException`, and the save path resets `originalText` whether or not the write worked.

For the pager, I overwrite "three.png" with a 1600 by 1200 PNG after the items are built. The item at position 2 then points at a camera-sized file. Under test the display is 320 by 470. Decoding now steps the sample size up by powers of two while both halved dimensions still cover the requested size. A factor of 2 gives 800 by 600, which still covers 320 by 470. A factor of 4 would give 400 by 300, whose height falls below 470. So the expected decoded width is exactly 800, neither 1600 nor 400, and that pins both that sampling happens and that it stops at the right step. The pager also keeps neighbouring pages as children, and I don't want to depend on which child index holds the current page. So I take the widest bitmap across all children rather than asserting on one child. The two small images are narrower than 800, so the maximum is the big one.

For the unreadable file I need something that opens but fails on read. Reading this process's memory file from its start gives an I/O error, so I point the editor at "/proc/self/mem". The activity now catches that `IOException`, toasts "Could not read the file", and finishes before recording `originalText`. The test asserts that the activity is finishing and checks that toast text.

For the failed save, I edit the text, then delete the backing `notes` file so the save cannot succeed, and choose the save menu item. The expected toast is "Could not save the file". Because `saveFile` now returns false and `originalText` is only updated on success, pressing back should still raise the unsaved-changes dialog. Confirming there tries to save again, fails again, and must not finish. I idle the main looper after the click so any queued finish would have run before I assert that the activity is not finishing. I should confirm that the test file already imports the `AlertDialog` type whose `getButton` I use.

The test needs imports for `Bitmap`, `BitmapDrawable` and `FileOutputStream`. Casting each page drawable to `BitmapDrawable` assumes every page set an image bitmap. That holds here because all three files exist.